When automatic server selection is turned off, the app does not keep the server region between runs. On the next start it only picks a region when auto-select is on, so a user's chosen region is lost. Separately, when a doorbell reports a new PIR video recording, Home gives no sign that new recordings are waiting. Wanted: the region a user works with survives restarts, and Home shows a running count on Photos until the recordings are opened.

At service start, the region is set only inside the branch where AUTO_SELECT_SERVER is true, and then it is always localRegion(). With auto-select off, nothing sets DEVICE_IP_REGION or the host fields, and setRegion itself only updates the static fields in NgnConfigurationEntry. So whatever region was chosen in a session is gone after a restart. I'll make setRegion also write the region to the configuration under SERVER_REGION and commit. Then the start-up else branch reads SERVER_REGION back, falling back to localRegion() when nothing is stored yet. This way every path that sets a region, including the start-up path, persists it. I prefer this to persisting only at the settings screen. A side effect is that an auto-selected region also gets stored, which is harmless because the auto path ignores the stored value. The first run with auto-select off and no stored value still gets the local region.

For PIR recordings, the handler already shows a notification and opens DoorbellScreenIdle. Before opening it, I'll increment a VICTORY_NEWS integer in the configuration (default 0) and commit. Home presumably reads this to badge Photos. Whatever opens the recordings must reset it to zero, and that still needs a look.

Tests should cover these points: a restart with auto-select off keeps a non-local region, and the host fields follow that region. Two PIR video messages should show a count of 2 on Photos, and opening the recordings should clear it.